The picker extras are moving to a shared base so that every file picker screen reads the same option keys. MediaPickerFragment still takes the multi-select switch key from the file picker activity. It should use the shared definition so the custom explorer still opens with switching to multi-select allowed.

When the custom explorer is requested, requestFile starts FilePickerViewBindingActivity with the SWITCHABLE_TO_MULTI_SELECT extra set to true, reading that key from FilePickerViewBindingActivity. The constant is being moved up to BasePickerViewBindingActivity so that the file picker and any sibling pickers share one definition. Once it lives there, the reference through the subclass probably no longer compiles, or at least points to the wrong owner. So I import BasePickerViewBindingActivity and read the key from it.

The target activity stays FilePickerViewBindingActivity. The request code stays REQUEST_FILES, and the ACTION_OPEN_DOCUMENT branch is unchanged. I still need to check every other place that uses the old qualified name, and the activity side that reads the extra, so that the key string stays the same. A test should launch the custom explorer and confirm the intent carries the switchable flag as true, and that the picker honours it.